Coroutine bodies across the color picker, panel and settings screens rethrow a failed resume result through a `ConsentHelper` class. That class is imported from several different packages and in one place is called with a differently named method. The rethrow should go through the standard Kotlin runtime helper, so the consent class stops doing this job.

Right now `invokeSuspend` in `OpenColorFragmentCoroutine` calls `ConsentHelper.throwOnFailure(result)` from `helper.ConsentHelper` before it reads `activity`. Its sibling coroutines do the same thing, but they import `ConsentHelper` from `results`, `support`, `consent` or `helper`. `SetDarkThemeCoroutine` calls `rethrowFailure` instead of `throwOnFailure`. A class about consent has no reason to own result unwrapping, and the scattered packages make it unclear which implementation each coroutine really uses. `kotlin.ResultKt.throwOnFailure` is the runtime's own check, so I switch every call site to it rather than picking one `ConsentHelper` package and standardising on that.

In this file I replace the import and the call. The rest of the body stays as it is. `ColorPickerSetupCoroutine` still needs `consent.ConsentHelper` for other uses, so there I change its `helper.ConsentHelper` import to `consent.ConsentHelper` and add `ResultKt` next to it. The files I haven't gone through still need a look for leftover references. A test should check that a failure result resumed into each coroutine is rethrown before the body runs, and that a success result lets the body go ahead.